The hand-written kotlinx serializer for ApiError reads like raw generated output. It copies the descriptor into a throwaway local named descriptor2, uses meaningless names like z, i, str and str2, and compares the decode index against a bare -1. That makes the field-presence mask and the end-of-structure check hard to follow and hard to review. ApiError's serializer, like the other model serializers, should read clearly: meaningful variable names, the library's named end-of-input marker, and the shared descriptor used directly. The encoded and decoded JSON must stay exactly the same.

Right now ApiErrorSerializer's serialize copies the static descriptor into a local named descriptor2 and uses it for beginStructure, the shouldEncodeElementDefault checks, both encodeStringElement calls and endStructure. The encoding rule is simple. Each of code and message is written only when the encoder asks for defaults or the value differs from "". An ApiError with both fields empty therefore comes out as an empty object. deserialize loops on z, stores the fields in str and str2, ORs bits 1 and 2 into i, stops when the index equals -1, and throws UnknownFieldException for any index other than 0 or 1. It then calls new ApiError(str, str2, i). Nothing in this is wrong. It is just opaque, and the mask-last argument order, which differs from the other models, is easy to miss under those names.

The fix is renaming plus dropping the alias. descriptor is already a final static field, so passing it straight through costs nothing and removes a variable that only adds noise. I'll rename z to reading, i to seen, and str and str2 to code and message. That way the existing comments about bits 1 and 2 line up with what the code says. Replacing the literal -1 with CompositeDecoder.DECODE_DONE names the condition the loop is waiting for. I could restructure the if-chain into a switch, as EmergencyDtoSerializer uses. But the chain is short, and the odd "!= 1 throws, else message" ordering behaves correctly. I'll keep the control flow as it is so the change stays a pure rename.

The behaviour has to stay exactly the same in a few places. First, the constructor call keeps the mask last: ApiError(code, message, seen), not seen-first as in EmergencyDto. Second, the default comparisons against "" stay. Third, unread fields still arrive as null and get filled with "" by the constructor. The same cleanup is going into PairResponseSerializer, EmergencyDtoSerializer and ManifestItemDtoSerializer. I should check that the imports stay valid once the SerialDescriptor local is gone. SerialDescriptor is probably still needed for the field and getDescriptor.

Tests should cover a few things. Round-tripping ApiError with both fields set should give identical JSON and an identical object. An ApiError with both fields empty should encode to an empty object when defaults are skipped, and decode back with both fields "". Input with only one of code or message should decode with the other as "". An unknown key should still produce an error when the Json instance is strict.